The autocomplete interactor chains Observable operators through short names like j, Z, q, s, W, B and i0. These do not match RxJava's public operator names, so the code does not build against the library and is hard to read. It should call the real operators, with behavior unchanged.

Today the search transformer in AutoCompleteInteractor is meant to drop repeated strings, wait for a 300 ms pause in typing, keep only queries longer than minQueryLength, and turn each query into fetched results. Errors from fetchResults become an empty list. The scheduler transformer sets the subscribe scheduler and the observe scheduler, and does unsubscription on a new thread. The comments already say what each call does. The call names (j, Z, q, s, W, B, i0) are unclear and do not line up with what the Observable type exposes. So I map each one to the operator its comment describes: distinctUntilChanged, debounce, filter, flatMap, subscribeOn, observeOn and unsubscribeOn.

I keep flatMap as the comment implies. I don't switch to switchMap. Dropping stale results would be a behavior change and should be its own decision. The length check stays strictly greater than minQueryLength. The same renaming has already been made in Interactor, LocationManager and UserStateManager and is probably needed in other classes, so I'll check for leftover short names. A test should pin the 300 ms debounce, the filter boundary at exactly minQueryLength, and the fallback from a failed fetch to an empty list.